Creating a paywall charge redeemer currently requires passing both an unlocked wallet and a separate node identity. A caller could hand over an identity that does not match the wallet's owner, and the redeemer would then check redemption rights against the wrong id. The redeemer should take only the unlocked wallet and always act as that wallet's owner.

Today MessagePaywallGenerator.apply takes an UnlockedWallet[C] and a NodeIdentity. The returned PaywallChargeRedeemer uses that identity in its require check: `who` must equal nodeIdentity.id, or the call fails with "$who cannot redeem for ...". The two arguments come in separately, so nothing ties the identity to the wallet that will receive the funds. I plan to drop the NodeIdentity parameter and have the redeemer read wallet.nodeIdentity once, as a private val in the anonymous class. I need to confirm that UnlockedWallet exposes nodeIdentity. If it does, one object stays the only source of truth, which is better than checking at runtime that two arguments agree. The NodeIdentity import is then unused and can go.

Every caller of the generator has to change to pass only the wallet. I'll look for those call sites and any test stubs that implement MessagePaywallGenerator. A test should check two things: redeeming with `who` equal to the wallet's own node id passes the require check, and a different `who` fails it with the same error message.